The interface in lambdas that supplies the key a value is compared by has a name that says little about its role as a mapping function. We want it renamed so it reads clearly at every use, such as the distinct-pickup-time filter in OrderPresenter and the shared identity constant, with behaviour unchanged.

OrderPresenter builds quoteWithPickup by combining quote updates with pickup times from context.pickupTime.subject. Those times pass through PickupFilter and are deduplicated with distinctUntilChanged(identity), where identity is Functions.IDENTITY. Its declared type is the lambdas interface, which extends c70.i_2<Object, Object>. Only the interface's name is the problem. Its doc comment already says it gives the key a value is compared by, and the new name should match that.

This is a rename only. The interface keeps the same supertype and no members, and Functions.IDENTITY keeps Callbacks.IDENTITY as its value. The deduplication of pickup times, and so the rule that an unchanged time does not re-run the bus mapping, stays the same. I could keep the old name as a deprecated alias, but a clean rename keeps one name. That means updating the interface declaration, the Functions constant, this import and local type, and probably other references across the project that still need a search. No new behaviour needs testing. A build that compiles is the main check, and a test that repeated pickup times do not re-emit quoteWithPickup would confirm nothing changed.